The panels that use the Symantec widget classes are hard to read and maintain. They name the widgets as `a2` and `ab` and call setters like `bj`, `e2`, `bo`, `bp` and `bq`, so nobody can tell what a field is or what a call configures. The wanted outcome is descriptive class and method names for the bordered group panel and the aligned description label, used consistently across every panel that touches them.

Right now `SnmpMapPanel` declares `versionsGroup` as an `ab` and `descriptionText` as an `a2`. During setup it calls `versionsGroup.bj(0)` and `versionsGroup.e2("Disallowed SNMP Versions")`. Going by the call sites, `e2` sets the group's border title and `bj` sets an option value. `AutoUpdatePanel` and `OutsideInterfacePage` also use `bo`, `bp` and `bq`, which look like inner top, bottom and left insets. The names are unclear and say nothing about intent. So the fix is a rename: `ab` becomes `BorderedPanel` and `a2` becomes `AlignedLabel`. The setters become `setOption`, `setTitle`, `setInnerTop`, `setInnerBottom` and `setInnerLeft`. I am not wrapping the old names in an adapter, because a second layer of names would keep the confusion alive.

The rename has to land everywhere together, or the build breaks. That covers `SmtpServerPanel`, `AutoUpdatePanel`, `OutsideInterfacePage` and `ImportTrustpointPanel`, which also has `tea.set.a0` renamed to `TooltipManager`. It also covers `GraphChooser`, which extends the panel class and refers to it by the fully qualified `symantec.itools.c` package, so those references move to `symantec.itools.widgets`. `GraphChooser` catches `PropertyVetoException` around these setters, so the renamed methods must probably still declare it. The arguments are unchanged, including 0 for the option and the title strings, so behaviour should stay identical. A test should build each panel and check that the group's title and option come back as set.